Every skill class keeps a field named `king` that holds the "/shifang_1.role" animation played during the casting phase (state 0). It has a method of the same name that drives that animation. The name does not say what the object is, so readers take it for a game entity. The field and method should be renamed to say that they are the cast effect. Behaviour must stay exactly the same.

In each skill the constructor builds a DCharacter from "/shifang_1.role" and stores it in `king`. State 0 of draw calls `king.drawAnimation(g)`. State 0 of run calls a `king(x, y)` method, with the x offset from the hero's `hd.x` plus `offX` and the y offset from `hd.y` (minus 40, or 60 in Skill4 and Skill13). The cleanup state removes the resource, calls `removeAllImage`, and nulls the field. Because the field and the method share the name `king`, call sites read badly. The field probably lives in SkillFather, since every subclass uses it without declaring it, so the rename has to start there.

I'll rename the field to `castEffect` and the method to `runCastEffect` in SkillFather. Then I'll update every subclass (Skill3, 4, 6, 7, 8, 11, 13, 25, 26, and any others) in the same change, because a missed reference breaks compilation. I should search the whole project for other uses of `king`, including any outside the skill classes. I'll keep the existing comments as they are, such as the warning in Skill3 that its cleanup throws if state 1 never created `hit`. This is a pure rename, so a test only needs to show that compilation succeeds and that casting still plays the effect and then releases it.